The device details screen registers a battery-status receiver with the application and never unregisters it. Each visit therefore leaves a receiver behind that still references a screen that has already closed. Battery updates can keep arriving at dead screens, and the screen cannot be garbage-collected. Closing the screen should release its battery receiver, and the screen's test should confirm that this happens so the leak cannot come back.

Right now DeviceDetailsActivity's onDestroy calls super.onDestroy() and then shuts down the shared TestSpeed instance, stopping its downloads and clearing isRunning. It never calls unregisterReceiver for batteryReceiver. The receiver is registered when the screen starts and is never released, so the system keeps a reference to it and to the activity. The fix is to call unregisterReceiver(batteryReceiver) in onDestroy, next to the TestSpeed cleanup that already runs there. That keeps the screen's teardown in one place. I could move registration to onResume and unregistration to onPause instead, but the screen shows live battery data for its whole lifetime. Matching the existing destroy-time teardown is the smaller and safer change. I should check that batteryReceiver is registered on every path that reaches onDestroy. If it isn't, unregisterReceiver will throw.

In the test, I'll keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling .get() right away. That way the test can still read the page and its binding, then call destroy() at the end. After the screen is destroyed, the test should check that the application's registeredReceivers, read through shadowOf, no longer contains anything whose broadcastReceiver is the same instance as page.batteryReceiver. For the test to reach the field, batteryReceiver must be visible to the test, so I need to confirm its visibility.